The "已办" (done) list screen crashes or stops updating its category rows when the server sends an empty or missing count for pay money, receivable settlement confirmation, or advance payment info. Today these counts are parsed as integers without any check, so a blank value throws and the rest of the row setup is skipped. A blank or missing count should simply be treated as zero, which hides the matching row. Numeric counts should keep working as they do now: above zero shows the row with the count in brackets.

Right now, after the index data comes back, the activity builds a BaseAPIGetIndex from the first object and, in two separate response paths, decides whether to show three category rows. Each decision calls Integer.parseInt on the trimmed string from getItem_PayMoney, getItem_ReceivableSettle or getItem_PayMoneyAdvance_Info. If the count is above zero, the row (yibanlist_rl_vl1, vl2 or vl3) becomes visible and its label gets the raw value in brackets. Otherwise the row is set to GONE. The comment already says zero hides the row.

The problem is the input. When a field is null, calling trim throws a NullPointerException. When it is an empty or whitespace-only string, parseInt throws NumberFormatException. In the path I can see, the catch block prints the stack trace and stops the dialog, so one bad field leaves the rest of the rows unset. That is a visible failure for what should just be "nothing here".

I could wrap each parseInt in its own try/catch, but that is six copies of the same boilerplate across the two paths. It would also swallow genuinely malformed numbers, which I would rather still notice. A small private helper, countOf, maps null, empty or blank text to 0 and otherwise parses the trimmed text. All six call sites then read the same way. MyUtils.isNullAndEmpty is already used in the project for this kind of check, so I lean on it and add an explicit blank test after trimming. I am not sure that utility trims, so the extra check costs nothing. The label text still uses the untrimmed getter value, so the displayed string stays as the server sent it.

Edge cases: whitespace around a valid number still parses because the text is trimmed first. Non-numeric, non-blank text still throws, which is the existing behavior for truly bad data, and I am deliberately not changing it here. Negative numbers still hide the row because the comparison stays "> 0". Zero hides the row, as before. I should check whether other screens parse these same BaseAPIGetIndex fields the same way. They probably do, but I am keeping this change to this activity.

A test should feed the index response with each of the three fields set to null, to "", and to whitespace. It should confirm that no exception occurs and that the matching row is GONE while the other rows are still set correctly. It should also check that "12" still shows the row with "(12)", that " 3 " is treated as 3, and that "0" hides the row. Both response paths need covering, since each one has its own copy of the three checks.